While a notification ticks in the status bar, the status icons stay where they are. The phone ticker only passes its callbacks on to the status bar's ticker object and animates the ticker view. The icons should slide out when ticking starts. They should fade back in when the ticker is cleared, and slide back in when the queue empties. The ticker should also use the status bar's current ticking state, animation listener and named animation resources, not raw numeric ids, so that it stays correct as the status bar code changes.

Today each StatusBarTicker callback does two things. It forwards to statusBar.ticker (onTickerClear, onTickerQueueEmpty, onTickerStart), then shows or hides tickerView with animations loaded through a static PhoneStatusBar.loadAnimation. Those calls use raw ids such as 100925442 and 100925443, plus statusBar.tickerListener. onTickerStart also sets statusBar.tickerRunning first. PhoneStatusBar now holds its ticker as a NotificationTicker and keeps the running state in ticking, so forwarding to statusBar.ticker probably calls right back into this class instead of moving the icons. Nothing hides the status icons while text scrolls.

The icon movement already belongs to SimpleStatusBar, which has hideIconContainer, showIconContainer and fadeInIconContainer. I'll call those directly on statusBar.primaryStatusBar. Clear uses the fade, queue-empty uses the slide-down, and start uses hide. Copying the animations into the ticker would duplicate that logic. In onTickerStart I keep the order: ticking is set before the icons hide, because the hide path may read it. The ticker view animations switch to the instance loadAnimation. Hide animations report to animationListener, and the start animation keeps no listener. The named ids are push_down_out and push_up_in. The clear animation keeps 17432577, since it is not one of ours.

Someone still needs to check that primaryStatusBar, animationListener and the instance loadAnimation exist on PhoneStatusBar. A test should check that start sets ticking and hides the icon container, and that clear fades it in while queue-empty slides it back. It should also check that tickerView ends up VISIBLE or GONE as expected in each case.